The unit-keywords holder used by roster validation types its faction and overall keywords as plain strings. The allied-units rule builds it from keyword entities. The holder should carry the faction-keyword and keyword entities themselves, so that the allied-faction checks compile cleanly and compare the real keyword objects rather than names.

Right now UnitKeywords stores factionKeywords as List<String> and allKeywords as List<String>. Its constructor takes an ArrayList<String> for the second argument. AlliedUnitsOutnumberRule, though, assembles an ArrayList<KeywordEntity> from the unit's miniature keywords plus its granted conditional keywords. It passes unit.factionKeywords alongside that list. Later it checks whether a restriction's keyword entity is contained in the collected faction keywords. String typing doesn't match what callers hand in, and contains() would compare entities against strings.

I'll retype both fields and the constructor parameters to FactionKeywordEntity and KeywordEntity. I'm using fully qualified names so the class doesn't pick up new imports. I'm keeping the ArrayList parameter type as it is, since the rule already passes an ArrayList.

Other readers of factionKeywords and allKeywords may still expect strings and need a look. A test should build a unit with faction and granted keywords and check that the allied rule flags a restriction keyword when it is present.